The vault's main screen has stopped building against the shared helper and list-item classes it depends on. It still asks for a font, item kind codes and an item path under names those classes no longer provide. It also lacks some state that other parts of the vault expect to read from it. I want the screen to compile again and behave as before. Tapping a note, image or video should open it. Tapping a folder should enter it. Delete, export and restore should act on the right files on disk. Intruder selfies should still appear at the top of the list.

Right now MainActivity styles its header and progress labels with AppUtils.appTypeface. Its item click handler tells notes, images and videos apart by comparing item.type against AppUtils.noteType, imageType and videoType. Everywhere it needs a file on disk it reads item.path: opening a note or video, entering a folder by setting AppUtils.currentPath, and in the delete, export, bulk move and bulk delete tasks. The shared helper class now exposes the font as typeface and the kind codes as folderIcon, imageIcon, videoIcon, textIcon and intruderType. The other new code, such as the edit bar's move listener, takes each selected item's full path from item.title. So the old names in this file no longer resolve, and the screen fails to compile.

The fix is to point every reference at the names that exist now. appTypeface becomes typeface. noteType, imageType and videoType become textIcon, imageIcon and videoIcon. Each item.path becomes item.title, both for the intent extras "filePath" and "videoPath" and for each new File(...). I could add old-name aliases to the helper class instead, but then two names would mean the same thing, and the rest of the project has already moved to the new ones. One set of names is easier to keep consistent. The kind codes are documented as pairwise distinct, so the note, image and video branches still cannot overlap.

Other code reaches into this activity, so it needs a few members it lacks today. One is a static allItems list documenting the open folder's listing for the image viewer. I initialise it to the same object as items, so clearing or refilling items is visible through both. The comment says LoadFilesTask points it at items, so I need to check that the task actually does that if items is ever replaced. The image viewer now filters MainActivity.items itself, so allItems is mostly for any remaining readers. The other new members are pendingPath, for the entry LoadFilesTask is reading, and tempCount, the first visible row that the scroll listeners compare against. HintDialogRunnable gets a mainActivity field pointing at the enclosing activity, probably for code that expects to reach the activity through it.

Some renames are about naming elsewhere. The field sharedPreferences becomes defaultPrefs. DismissListener becomes DeleteCancelListener, and RestoreDestinationListener becomes RestoreDirClickListener. The dialog-building code that instantiates these listeners, and every use of the preferences field, must be updated in the same pass, or the build simply fails somewhere else. I still need to search the whole project for the old names, including any helper classes that live outside this file.

addIntruderItem now builds its SelectableItem with the second argument true rather than false. I should confirm what that flag means in SelectableItem before relying on it. Probably it has to match what regular file rows pass, so the adapter and the selection code treat intruder photos the same way. The row is still inserted at index 0 and the adapter is still notified, so its position at the top does not change.

A test should check that tapping each kind of row starts the right activity. A note row should start ViewNoteActivity for result 423, and a video row VideoViewNEWActivity, each with the item's full path in the extra. Tapping a folder should set AppUtils.currentPath to that folder's path and reload the list. Deleting, exporting and bulk moving should act on the files named by item.title. Adding an intruder item should place it first in items. I should also confirm that allItems and items are the same list after a reload.